The withdrawal screen still types its config model as the old WithdrawBean, while other withdrawal code works with the shared app.bean.AccountData and its item type. The binding, view model and activity should all use that one account data type, so the screen stays consistent and the casts match.

Right now the generated binding implementation for activity_withdrawal declares setModel with a bean.WithdrawBean parameter. Its variable dispatch, for variableId 2, casts the incoming object to that class. The abstract ActivityWithdrawalBinding also holds mModel as WithdrawBean. WithdrawalViewModel casts responses to WithdrawBean and publishes them through withdrawLiveData, and WithdrawalActivity observes WithdrawBean. Meanwhile the click and observer classes already deal with AccountData types, under names like Entry, Channel and WithdrawOption. So the same payload passes through two model classes. I'm moving everything to app.bean.AccountData and a single AccountData.Item. I'm not adding adapters between the two types, because an adapter would only keep the split alive.

In the binding implementation, both the setModel signature and the cast in the variable dispatch have to change along with the abstract base class. If only one of them changes, either the setter no longer overrides the abstract method or the dispatch call no longer matches the setter, and the build fails. The setter still only stores mModel; the comment there says no view of the layout reads it. The layout's variable type probably needs a look as well. A test should set an AccountData via setVariable with id 2, then check that getModel returns that same object.